In the home screen's address bar, typing works but the delete key does nothing, so a typo cannot be backspaced away. Pressing Enter should still open what was typed, while all other keys, delete included, should behave as they normally do in a text field.

The key listener on tvSearchBrower reacts only to the key-down of Enter, where it passes the field's text through WebConnect.query() into loadWebData("open", ...). Yet it returns true for every key event. Returning true from an OnKeyListener tells the framework the event is handled, so hardware or dispatched keys like KEYCODE_DEL never reach the EditText's own handling, and delete is dropped. The fix is to return whether the key was Enter. That keeps Enter's key-up also consumed, so the field doesn't get a stray newline or act on the release. Every other key falls through. I'm not narrowing it to ACTION_DOWN only, for that reason. The comment above the listener needs to match.

BrowserFragment's onSearchKey has the same return-true pattern and should get the same treatment. A test should type a string with an extra letter into tvSearchBrower, put the cursor at the end, dispatch a DEL key-down, press Enter, and check that the loaded URL lacks the extra letter.